The dialog builder and its parameters type are imported from several different packages across the settings and device screens: alert, compat, dialogparams, app.menu.compat and others. That makes the code confusing and the types hard to trace. Every screen should use a single dialogs package so there is one consistent place for dialog code.

In ChangeAccountPhoneFragment, the builder's parameters come from alert.AlertParams through a field named alertParams. The coloured SpannableStringBuilder message is written into that field before the title and buttons are set. Other screens do the same through params on types from other packages. Dialog creation is also scattered across DialogFactory.createBuilder, ModalDialog.createConfigured and DialogBuilders.createConfigured. I want to settle on dialogs.AlertParams and dialogs.AlertDialogBuilder, reach the parameters through params, and create builders through the app.util.AppHelpers helpers.

Here I only swap the import and the field name, and the cast stays. The message span, title, buttons and listeners stay as they are. Any remaining references to the old packages or to alertParams probably need a search to make sure nothing still compiles against them. A test should check that the dialog still shows the coloured message and that only the negative button's listener receives the fragment.